The callback dispatcher still declares itself against the listener event interface from the toolkit's hub. The project's listener events now go through the util package's list. The dispatcher should register and receive those events through that list so it keeps compiling and keeps working.

Today CallbackDispatcher imports toolkit.ListenerHub and implements ListenerHub.Event, alongside EngineHooks.Callback, ValueConsumer, InfoPanel.Choice.Factory and the rest. Code that dispatches through util.ListenerList probably expects its own Event type. A dispatcher typed against the hub's Event then either won't be accepted by the list or won't compile once the hub's interface is gone. The simplest fix is to swap the import and the implemented interface to ListenerList.Event. I keep the other toolkit imports, Logger and ValueConsumer, as they are. I don't want to add an adapter wrapping the dispatcher, because the class's whole design is one object serving many callbacks.

I still need to check that ListenerList.Event declares the same method signature the dispatcher already implements for the hub. If it differs, that method must follow. I also need to find any other places that still pass the dispatcher as a ListenerHub.Event. A test should register a CallbackDispatcher on a ListenerList, fire an event, and confirm the dispatcher's handler runs for its target and mode.